The room edit view exposes its inner edit text twice: through a Kotlin property, editTextView, that only forwards to editText, and through another accessor. The redundant property should be removed so there is one way to reach the field. The create-room screen must still style and wire up its name and announcement fields as it does today.

RoomEditView2 declares a read-only property, editTextView, whose getter just returns editText. In CreateRoomActivity both the room name field and the announcement field go through that property to set padding and, for the announcement, a click listener. The name field reserves 40dp on the trailing side, choosing the side by ViewUtil.isRtl(), and the announcement gets 0, 11, 0, 22 dp. Having both an alias and the underlying accessor is redundant, so I am dropping the alias from RoomEditView2.

Every caller then has to switch to getEditTextView(), which probably already exists on RoomEditView2 or its base class. I should confirm it is there and nullable so the ?.run chains still compile. I also need to check that any Kotlin property of the same name is really gone, or the call would be ambiguous, and search for other uses of editTextView. Behaviour should stay identical. A check would confirm that the RTL and LTR padding on the name field and the announcement field's padding and click handling are unchanged.